The review binding, shared by several layouts, does not follow the standard AndroidX view binding contract. It implements an unclear interface, u4.a_2, looks up its child views through an unclear helper, d7.n_2.G, and offers no standard way to get its root view. Screens and dialogs that expect an ordinary ViewBinding therefore cannot use it, and that gets in the way of driving the app's start-up screens in Robolectric tests. It should behave like any other AndroidX view binding in every layout variant, with the same missing-view handling as today.

Today ReviewBinding implements u4.a_2, and each bind path finds its children with d7.n_2.G(rootView, id). The two lookup blocks follow the same pattern: set id, cast the result, and break out of the missingId block when it comes back null. One path binds etReview, scaleRatingBar, tvRateLabel and tvRateText under a NestedScrollView root. The other binds the gender views: ivFemaleSelected, ivMaleSelected, lyGenderFemale, lyGenderMale and tvLabelGender. A third, the variant 1 constructor, takes an InnerBinding in the scaleRatingBar slot, with a RelativeLayout as the fourth argument acting as the root. The `variant` field records which of these built the instance.

The problem is that the class speaks an unclear private contract, not androidx.viewbinding.ViewBinding. Anything written against the standard type, such as a fragment or dialog holding a binding and calling getRoot(), can't accept it. The class also has no getRoot() at all, so callers have no uniform way to get the inflated root across variants.

My plan keeps the structure and changes only the contract. ReviewBinding will implement androidx.viewbinding.ViewBinding. Each lookup switches to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns null for a missing child, so the existing null checks and the missingId breaks still mean what they meant. I'll add a getRoot() override that returns the rootView field. I could wrap the old interface in an adapter, but that leaves two contracts side by side. I also won't split the class per layout: the shared class with its variant marker is how the callers are written, and reshaping it would spread the work well beyond this file.

The variant 1 constructor currently demands an InnerBinding for its nested binding. I'll widen that parameter to ViewBinding so any standard nested binding can be passed. The doc says the fields are Object-typed where variants nest bindings, so storing it should still work. I need to confirm whether InnerBinding itself implements ViewBinding, or gets the same treatment elsewhere. If it doesn't, existing callers will stop compiling. getRoot() also depends on how rootView is declared. The variants assign a NestedScrollView and a RelativeLayout to it, so it is probably a View or compatible type, but I'll check. If it turns out to be Object, the override needs a cast or the field needs a tighter type.

For edge cases, getRoot() has to return the right view in every variant. For the variant 1 path, that is the fourth constructor argument, not the first, as the constructor's doc warns, and I'll make sure rootView is what is returned there. A missing child should still take the missingId exit, however that exit reports the error. Whether findChildViewById searches the same way as the old helper (direct children only or the whole tree) is something I'm inferring rather than knowing. The layouts here nest their targets, so I'll verify it against the real view hierarchy. Other bindings still on u4.a_2 and every caller of d7.n_2.G need the same move, probably in sibling files.

A test should inflate each layout this class serves and check three things. Binding succeeds with every field non-null. getRoot() is the actual top-level view: the NestedScrollView for the review layout and the RelativeLayout for variant 1. A layout missing one of the ids takes the missingId path and does not yield a half-filled binding. Robolectric start-up tests, like the new take-over-ad and flash-deal dialog checks on a signed-in start, should also be able to drive the screens that use these bindings through the standard interface.